The address-picker request code in AddLogisticsAddressActivity is the bare literal 1008. It appears in two places, where the map picker is launched and where onActivityResult checks the result. A comment even warns that they must match. Both places should use the project's shared, named request code, so they cannot drift apart and do not clash with other screens.

Right now the activity launches the Flutter map-edit page through NCZRouter with the hard-coded request code 1008. In onActivityResult, after returning early on any result other than RESULT_OK, it switches on requestCode and handles case 1008 by building a MapAddress from the returned extras. The only thing tying the two numbers together is a comment. If someone edits one and not the other, the picked address is silently ignored. A bare number also makes it hard to tell whether 1008 collides with codes used elsewhere.

I'll import RequestCode from the config package and use RequestCode.SEL_ADDRESS in both places. I'm not adding a private constant in this class, because the shared config keeps codes unique across the app. SEL_ADDRESS has to be a compile-time constant int for the switch case to compile, so I need to confirm that. I also need to check whether its value equals 1008, and whether the Flutter page or the router relies on that specific value. The now-stale comment about 1008 should probably be reworded. A test should check that choosing an address still fills in the fields, and that cancelling leaves them unchanged.